In VehicleLocationService, the local that records whether tracking is starting fresh for a trip is called `tripActivationState`. The name sounds like a stored state rather than a yes/no answer, so the "trip_activated" telemetry check is harder to read than it should be. Give it a name that says what it means, with behaviour unchanged.

Right now the start-tracking path returns early when `tripId <= 0`. It then loads the previous `LocationTrackingEntity` from the DAO and computes a boolean. That boolean is true when there is no previous row, when the previous row is inactive, or when the previous row belongs to a different trip. After it saves the active state and schedules the watchdog, it uses the boolean to decide whether to record the "trip_activated"/"trip_started" telemetry event. The value answers "is this a new activation?", but the name `tripActivationState` reads like it holds the state itself.

I'll rename it to `newlyActivated` in the declaration and in the telemetry check. The condition and the order of save, watchdog and telemetry stay exactly as they are. Since the variable is local, nothing outside this method depends on the name. A test should confirm the event is still recorded once on first start and on a trip switch, and not on a repeated start for the same active trip.